The navigation menu view model exposes its search, header and links visibility streams only as plain, untyped LiveData. It also holds the combined section list built in buildSections as a bare List. Code that uses these values has to work with a looser type than the objects really have. It cannot treat the visibility streams as mediators without guessing.

The wanted outcome is that showSearch, showHeader and showLinks are publicly typed as the mediator objects they already are, and the combined section list is typed as the concrete list it is. Behaviour should stay the same.

Right now the constructor builds showSearch, showHeader and showLinks by passing navigationState through Transformations.map with StateMapper, ActionDispatcher and ApiDispatcher mappers. It stores the results in fields declared as raw LiveData. The map transformation very probably hands back a MediatorLiveData at runtime, so the declared type throws that information away. footerState is already declared as a MediatorLiveData. The sibling ScreenViewModel exposes its combined state as a MediatorLiveData too, so narrowing these three fields fits what the codebase already does. I cast each map result to MediatorLiveData and change the field declarations to match, rather than building the mediators by hand with addSource. Building them by hand would repeat what map already does and risk changing when values are emitted.

In buildSections, the flat list comes from CollectionsKt.plus, applied first to the search and section items and then to the footer, or to the empty list when there is no footer. Because the receiver is a List, the collection overload of plus is chosen, and it probably returns an ArrayList. So I type the local as ArrayList and cast the plus result. The cast only runs when theme is non-null. When theme is null, result stays null and that path is unchanged. footerItem is still reused as the non-null marker. The cost is that if either map or plus ever returns a different class, construction or the build fails with a ClassCastException instead of quietly widening. I accept that because it surfaces early.

Alongside this, ScreenViewModel renames themeState to theme and contentState to state. Every binding or caller that reads those fields needs a look and an update. A test should check three things:
- a freshly built NavigationMenuViewModel has three MediatorLiveData visibility fields that still emit the mapped values;
- buildSections with a theme returns search items, then sections, then the footer, in that order;
- the footer is left out when it is absent.